In the chart and TC event view, tapping a second event row leaves the previously tapped row highlighted as well. The result is two selected rows while only one event's chart info is displayed. Tapping a new row should clear the highlight on the earlier one, so that only one row at a time looks selected.

The click handler handles two cases. If the tapped item is already the selected one, it deselects it. Otherwise it marks the item selected, stores it in selectedItem and sends a UsChartEvent to chartInfoLayout. In the second case the old selectedItem is replaced but never has setSelected(false) called on it. On top of that, only notifyItemChanged(position) runs, so even a corrected flag on the old row would never be redrawn. I need to clear the previous selection before assigning the new one, with a null check because nothing may be selected yet. Then the old row has to be rebound too.

The old row's adapter position probably isn't stored anywhere, so I'll use notifyDataSetChanged rather than add position tracking. That costs more redraws but the list is likely short. A test should tap row A and then row B, and check that A's selected flag is false, B's is true, and both rows render to match. It should also check that tapping B again deselects it and leaves nothing selected.